The callback that handles the audio picker result and the permission result is hard to read because its locals and parameters have placeholder names like obj, n, parseInt, child, cursor2, value, bool and i. Anyone checking the size limit or the display-name lookup has to trace each variable to learn what it holds. I want these names to say what they carry, such as the picked result, the size text, the parsed size, the query projection, the name cursor, the display name and the permission grant. The callback's behaviour, messages and limits must stay exactly as they are.

Right now the callback switches on its final `kind` field. For kind 0 it treats the result as a `Uri`. It queries the `_size` column and reads it as a string. If that string is null it shows "Failed to get the audio". Otherwise it parses an int, logs the size divided by 1024, and rejects anything above 5 * 1048576 with "Please select a file below 5 MB". A file of exactly that size is still accepted. If the size passes, it runs a second query with a null projection, reads `_display_name` into the label, and then records the audio Uri. The default branch casts the result to `Boolean` and shows a toast only on denial. None of this logic is wrong for what I am doing. The trouble is that the names hide it.

The cause is naming alone. `obj` gives no hint that it is either a Uri or a permission flag. `n` holds a size as text, and `parseInt` holds the number parsed from it. `child` is really a query projection. `cursor2` and `value` are the display-name cursor and the name read from it. `bool` is the grant, and the constructor's `i` is the kind. I plan to use `result`, `sizeText`, `size`, `projection`, `nameCursor`, `displayName`, `granted` and `kind`. The existing comments already describe these roles, so the new names will line up with them.

I could go further. I could pull the size query and the name query into helper methods, or split the two branches into separate callbacks. That would change the structure and make the behaviour harder to check against what exists today. A pure rename keeps every branch, toast string, comparison and log argument the same. I leave `owner`, `kind` and `token` as they are.

The one point that needs care is the constructor. If its parameter is named `kind`, it shadows the field, so the assignment has to read `this.kind = kind`. Because the field is final, a plain `kind = kind` would leave the field unassigned, and the compiler should reject it rather than let it slip through. Inside the switch, `size / 1024` and `size > 5 * 1048576` must keep integer semantics, and they do because the type stays `int`. I also have to rename every use of `cursor2` consistently: the null checks, the `moveToFirst` call, `getColumnIndex`, `getString` and `close`.

Nothing outside this class should need to change for it. The constructor signature keeps the same types and order, and `onActivityResult` is an override, so renaming its parameter does not affect callers. The same cleanup is going on in sibling classes, such as the predicate adapter's `test` parameter and the broadcast fragment's locals, so the naming style should match theirs.

A test should show that behaviour is unchanged. A null Uri should produce no size query. A provider that returns no size should show the failure toast. A size of exactly 5,242,880 should be accepted, and 5,242,881 should be rejected with the 5 MB message, leaving the earlier selection in place. An accepted file should put the display name on the label. A denied permission should show its toast, and a granted one should do nothing further.